The picker item binding (ViewModelBinding) has no fields for the item's action controls. These are the change-count, clarify, add, remove and replace buttons and the vendor-code copy view. It also has no getter for its PickerItemViewModel. Code that wires up the picker rows therefore cannot reach those views or read the bound model, so it cannot attach handlers to the item actions. Expose all of them from the binding.

Today ViewModelBinding keeps only the layout views passed to its constructor: bodyView, headerView, footerView, the texts, summaryLayout, rootLayout, iconView and the rest. mViewModel is a public field, but there is no getViewModel accessor. The item layout probably has the action buttons and the vendor-code copy control, but the binding never receives or stores them, so callers cannot wire clicks. I'll add six public final View fields, changeItemCountButton, clarifyItemButton, addItemButton, removeItemButton, replaceItemButton and vendorCodeInfoCopy. I'll also add getViewModel, matching the getter style of the other bindings such as ScannerPickerItemBinding.

The views are bound by argument position, and the class comment warns that swapping same-typed arguments still compiles. Six new View parameters appended after statusText make that risk worse. I'll keep them at the end in a fixed order and assign each to its same-named field. Every subclass or caller of this constructor has to be checked and updated to pass the views in that exact order. I'm typing them as plain View, not Button, so any widget kind works. A test should inflate the item and assert that each field is non-null and is the view with the expected id, and that getViewModel returns what was set.